The store host screen no longer builds against the current models and layout: the screen-type names, the scope "selected" flag, the maintenance and branch-selector views, and the base fragment's action hook have all changed. The bottom-bar setup also leans on two unclear helpers, and a tab type with no graph ends the whole tab loop instead of skipping that one tab. The toolbar and custom category designs also need the host to report small screens, run and open product searches, and open a custom category's products in the current tab.

Right now the host builds its bottom bar by passing `appData.tabBar?.tabs` through `h0_2.V` and walking the result with `forEachIndexed`. It matches `tab.type` against `ScreenType.HOME_PAGE`, `PRODUCT`, `CATEGORY`, `CART`, `MY_ORDERS` and `NOTIFICATIONS`, pushes a navigation graph into `ids`, and adds a menu item in the `also` block. Afterwards it builds one `NavHostFragment` per entry of `h0_2.g0(ids)`, tagged `bottomNavigation#$index`. It is unclear what those two `h0_2` calls do. Going by how their results are used, they probably drop null tabs and duplicate graph ids. I would rather write that intent out directly with `filterNotNull()` and `distinct()`, so nobody has to guess.

The `else -> return@let` branch is a real problem. The `let` it names is not the per-tab lambda, so as far as I can tell an unmapped type jumps out of the enclosing `let` altogether. Every tab after it is lost, and perhaps later setup in that block too. The comment promises that unmapped types add neither a graph id nor a menu item, which keeps ids and menu items in step. `return@forEachIndexed` keeps that promise one tab at a time and lets the loop continue. I'll reword the comment to say the tab is skipped.

The remaining compile breaks are renames elsewhere, so I'm following them rather than adding shims. The enum constants are now `Home`, `Wishlist`, `Category`, `Cart`, `Orders` and `Notification`. The old `PRODUCT` case loaded the wishlist graph, and `Wishlist` now says that plainly. `StoreScope` exposes `isSelected` instead of a nullable `selected == true`. In the binding, the maintenance stub and the branch selector are now reached as `option` and `titleView`. I'm keeping the local name `maintenanceStub` in that lambda so the inflate listener still reads clearly. `onAction` no longer overrides anything in the base, so it becomes a plain function that still forwards to `handleAction`. That handler now covers quick add, favourites, booking items, the notify-me sheet and checkout.

The other screens need four entry points on the host. `isSmallScreen` passes through to `SplashStyler.isSmallScreen()`, which covers screens under 360dp. `searchProducts` and `openSearchProducts` call `RalbeZaCallback` with modes 6 and 5, the same paths the top bar's search and "more" already use. That way the search behaviour has a single source. `openSearchProducts` reads the text from the search view's `binding.inputText`. `replaceHostFragment` takes `Any` because custom designs hand over mixed items. Only `CustomCategoriesModel.CustomCategory` navigates, and other items such as famous brands do nothing. Navigation goes through `viewModel.currentNavController`, which the view model now updates when the visible tab changes, so the category opens inside the tab on screen.

For the arguments, `ProductsCategoryFragment.createArgs` exists now. It would also write `is_small_screen` and the nested flag, both false. I only want the category id under the `"item_id"` key that screen reads, so a bare `Bundle` is enough and leaves its defaults alone. One edge case is a category whose `id` is null: it puts a null string under that key, and the products screen needs a look to confirm it copes with that. Another is a null `currentNavController` before any tab is shown, which means nothing happens.

Tests should pin down several things. A tab list with an unmapped or null type in the middle must still produce every later tab, with graph ids and menu items matching one for one. Duplicate graph types must yield one host fragment per distinct graph, with stable tags. `handleScopes` must pick the scope whose `isSelected` is true. `replaceHostFragment` must navigate with the category's id for a custom category and ignore anything else.